The question module reaches its resources through a hand-kept `QuestionResources` wrapper instead of the R class the build generates. The wrapper also comes in more than one shape: `layout`/`id`/`drawable` in some files, `LayoutRes`/`IdRes`/`ImageRes` in others, and `R2` for view bindings. Its categories do not always match where a resource really lives, as with the mistake list's image-error placeholder. This makes the adapters and fragments harder to read and easy to break when resources move. Wanted: every layout, id, drawable, colour and dimen in these classes comes straight from the module's own R, with unchanged screen behaviour.

`MistakeAdapter` registers seven item types in its constructor. Type 0 is the image row. Types 1, 2 and 3 share the choice layout. Then come fill (4), free answer (5) and answer/explanation (6). `convert` then looks up views by id, sets text, visibility and backgrounds, and colours the "正确答案: " label with `common_theme_color`. Every one of those ids, layouts and colours currently goes through `QuestionResources`. The logic itself is fine. Only the way resources are named is in the way.

The need is consistency and correctness of the resource references. `QuestionResources` has to be kept in step with the real resources by hand, and it already shows two naming styles across files. The clearest mismatch is in the image branch. The Glide `RequestOptions.error(...)` placeholder is taken from `QuestionResources.drawable.question_body_error_icon`, but the icon lives under mipmap. So in the generated R the correct reference is `R.mipmap.question_body_error_icon`, not a drawable entry. A wrapper that files it under drawable hides where the asset actually is. Referencing `com.learn.module.question.R` directly lets the build check every name against real resources.

I could keep the wrapper and just fix its wrong entries, but that keeps a second source of truth the build cannot validate. I could also unify all files on one wrapper style, but that is still an indirection with no benefit over R. Switching to R is mechanical and removes the question of which style to use.

The change is a one-for-one swap of references in this file. The import becomes the module's R, and each `QuestionResources.layout.*`, `.id.*` and `.color.*` maps to the matching `R.layout`, `R.id` and `R.color` entry. The error icon moves to `R.mipmap`. The divider rule for image rows is untouched, and so are the selected background `#1A2E5AFF`, the INVISIBLE-versus-GONE choice for the right-answer icon and the disabled `EditText` fields. The shared choice layout for types 1–3 also stays as it is.

The same swap has to happen in the other classes that use the wrapper: `CardAdapter`, `MistakeFragment` and `QuestionFragment`, plus probably more in the module. In `CardAdapter`, `ImageRes.popup_right` and `popup_wrong` become `R.drawable` entries. In the fragments, the layout ids and the `common_dp_5` dimen move over. `QuestionFragment` also drops `R2` in its `@BindView` annotations in favour of `R.id`. I still need to check that this module's R ids are compile-time constants that annotations accept, or that build will fail. Once nothing references `QuestionResources`, it can probably be removed, but other users in the module still need a search first.

A test should pin down that each adapter item type inflates its intended layout and that the looked-up views are non-null. In particular, the type 6 row should find all four answer text views and `explain_rv_item_ll`. A test should also check that a failed image load falls back to the mipmap placeholder, and that `CardAdapter` shows the right/wrong drawables for states 1 and 2. Compiling the module is itself the main check that every R name exists under the category I gave it.